Presenters such as VideoItemPresenter still depend on the old PlayerControl type and its PlayState enum, while item visibility is now tracked through the exposure interface in app.chat.switchmap. The presenters should use the exposure state type so that appear and disappear transitions keep dispatching through one shared contract.

Today VideoItemPresenter imports app.chat.switchmap.PlayerControl, and its updateState and getState2 overrides take and return PlayerControl.PlayState. Both just forward to the FullContentController. The exposure interface in the same package, ExposureTracker, exposes ExposureState and getState, and its dispatcher compares the current state before firing a callback. I want the presenters on that contract. Renaming every PlayerControl reference across the presenter files would be noisy, so I import ExposureTracker under the alias PlayerControl and change only the state type to ExposureState. The forwarding bodies can stay as they are.

The same switch is needed in PicturePresenter, in the ItemPresenter interface file and in ContentCardAdapter, where getState becomes getState2. The controller's own signatures still need a look to confirm they accept ExposureState. A test should check that a repeated state is ignored and that getState2 still returns the previous state while the callback runs.